The entity holder cells, such as the attributes table and location map cells, still rely on the old general-purpose Util helper and on holder members that are being renamed. The resource-lookup and caller-location helpers now live in a dedicated resource utility class. The inflater field on the base holder is now named differently, and the log tag comes from the companion object. Until the cells use the new names, they no longer compile against the reorganised support code. Behaviour must stay exactly the same: the same icons, the same strings and the same log output.

Right now AttributesTableCell inflates cell_attributes_table into the parent view and cell_attribute into each row through a base-class member called layoutInflater. It resolves each attribute's drawable and string with Util.getResourceId. It logs with tag(), and in the unmatched-category branch it names the method via Util.getExecutionDetails().methodName. The support code has been split up. Resource lookups and the caller-location helper move into ResourceUtil, where the method is now callerLocation(). The EntityHolder base probably exposes the inflater as inflater and the tag through a companion getTAG(). I want to confirm that in the base class before relying on it.

This is a mechanical rename, so I keep the call shapes identical. The getResourceId arguments stay as they are: the lowercased "attribute_icon_" name with "drawable", and the uppercased "ATTRIBUTE_" name with "string", both with context. That keeps the asset naming convention intact. I could add thin forwarding methods on the old Util to avoid touching call sites. That would leave two ways to do the same thing, so I update the callers directly. LocationMapCell needs the same inflater rename for the map_photo_cell inflation. Other holders that use layoutInflater, tag() or Util probably need the same treatment, and I should search the project for them.

A few spots need care. callerLocation() must still report the method that called it, so the log message names the right method. If the stack depth it skips differs from getExecutionDetails(), the name in the "No category match!" message would silently shift. The catch blocks for IllegalAccessException and InvocationTargetException still only log and return the pair with a null value. Only the tag source changes there. Companion.getTAG() has to produce the same string tag() did, so existing log filters keep working.

Tests should check that an attribute key maps to the same drawable and string resource IDs as before. They should check that an unknown category adds no rows and logs a message naming the calling method. Finally, inflating the cell should still put the table and the map image into the parent view.